The points-of-sale map screen crashes or misbehaves around location. If the Google API client connects before the map is ready, the map setup fails. After the user turns location on from the settings dialog, location tracking is not treated as active. Location updates keep running in the background after leaving the screen. Adding the static points of sale can fail or alter the response's own list. The screen should stay stable and release location when paused.

Right now onConnected uses mMap straight away to call setMyLocationEnabled and attach the my-location button listener. It assumes the map is already there. The API client and onMapReady race each other, so if the client connects first, mMap is still null and the call crashes. I'll return early from onConnected when mMap is null. Then onMapReady will call onConnected(null) itself if apiClient is already connected, so the location setup still happens, just later. I prefer this to waiting for the map before connecting the client because it keeps the current connection flow and covers both orders. onRequestPermissionsResult sets up the same map calls, per the comment. It probably needs the same null check, and I still need to look at it.

In the settings-resolution branch of onActivityResult, startLocationUpdates runs but mRequestingLocationUpdates is never set, so the activity doesn't know updates are active. Setting it to true there fixes that. I'll add an onPause that calls disableLocationUpdates so updates stop when the screen is not visible. Whether onResume turns them back on still needs a check.

For the comercios list, I'll wrap it in a new ArrayList before agregarPdvEstaticos adds to it. That way the list inside the response is never modified, so a fixed-size list can't throw and replaying the saved response won't add the static entries twice.

Tests should cover both connect-before-map and map-before-connect orders, replaying the saved response more than once without duplicate entries, and updates stopping on pause.